The hex-encoding helper `toHexString(byte[], int, int)` names its output buffer `intBuffer`, although it holds chars and not ints. That misleads anyone reading or maintaining the codec code. Local names across the codecs should say what they hold, with no change in behaviour.

Right now `toHexString(byte[] buffer, int offset, int length)` allocates a `char[]` of `length * 2` and calls it `intBuffer`. For each byte from `offset` to `offset + length` it writes two entries from `HEX_DIGITS`: the high nibble via `>>> 4` masked with `0xf`, then the low nibble. It then builds a `String` from the array. The name suggests an int array, which it isn't, so I'm renaming it to `chars`. The same cleanup runs across the other codec classes, where names like `tmp`, `yn`, `shv`, `ov` and `prevIndex` get descriptive replacements.

This is a pure rename. The allocation size, the loop bounds, the nibble masking and the return stay the same, so the output is identical for every input, including `length` of 0 and a nonzero `offset`. The existing tests should pass unchanged. If none cover this method, a small test that pins the hex output for a sub-range of a known array would guard against later edits.